The toolbar wrapper, EditorToolbarWrapper, calls a composable named ColorSwatch, and its doc comment says the same. The composable takes toolbar callbacks and forwards to the editor toolbar, so the name misleads anyone reading the editor code. It should carry the toolbar name consistently.

Today EditorToolbarWrapper stores eight captured arguments. When invoked, it reads the changed value but does not use it. It computes updatedChanged from V.d_2.W(this.onDelete | 1) and calls NoteEditorKt.ColorSwatch with the eight fields, the composer and that value. In NoteEditorKt, ColorSwatch takes a color plus callbacks such as onPickImage, onTakePhoto and onInsertTable, and forwards to EditorToolbar. It is a toolbar entry point, not a swatch, and the wrapper's name already says so.

I am renaming the composable to EditorToolbar in NoteEditorKt. Here I only update the call site and the doc comment to match. Argument order, the forced bit 0, and the returned p2.n_2.a stay as they are. The renamed function is an expression body calling EditorToolbar with its own arguments. I still need to confirm that call resolves to a different overload and does not recurse into itself. Any other callers of ColorSwatch probably need updating too. A test should check that invoking the wrapper renders the toolbar with the same callbacks wired as before.